Injection adapters crash during graph linking whenever the linker has no binding ready for a requested dependency key. This happens in the blind-auction drafting fragment's adapter and in the other adapters that follow the same pattern. When a dependency is not available yet, attach throws a cast failure, which takes the app down during a normal linking pass. Instead, attach should stop cleanly in that case and not crash, so that linking can carry on. When every binding resolves, the behaviour should be exactly as it is today. The fix should be applied consistently across all the injection adapters.

Right now `attach` in `BlindAuctionFragment$$InjectAdapter` asks the `Linker` for twelve dependencies by fully qualified key. These run from `DraftingManager` through `FollowersManager` and include `android.content.SharedPreferences`. It then asks for the members binding of `BaseDraftingFragment`, passing `false, true`, and stores it in `supertype`. Every result goes through a plain `as Binding<X>` cast. The target type is non-nullable, so a null coming back from `requestBinding` throws at the cast rather than being stored in the nullable field. The `AuctionNominationView`, `AuctionNominationPreviewView` and `RankingsFragment` adapters share this shape. `AuctionNominationPreviewView`, for example, declares `private var clock: Binding<Clock>? = null`.

The cause is probably how the linker reports a binding it cannot hand over yet. I expect `requestBinding` returns null and queues the key so that `attach` runs again on a later pass. I still need to confirm that in the linker before relying on it. If that is right, a null result is a normal, transient outcome, and treating it as a fatal cast error is the bug.

My plan is to turn each assignment into a safe cast with an early return, `as? Binding<X> ?: return`. The code suggests two other options. I could cast to the nullable type and keep going, since the fields already allow null. That would leave `attach` looking finished while some fields are still empty, and those nulls would only fail later at injection time, far from where the problem started. I could also add `!!`, but that keeps the crash and only changes the exception type. Returning early makes an incomplete attach visible at the point where it happens.

This approach has trade-offs I need to keep in mind. The safe cast only checks that the object is a `Binding`. The generic argument is still erased, so `@Suppress("UNCHECKED_CAST")` has to stay. An early return also skips every request after the failed one, including the `supertype` members request, which comes last. The keys it skips are not requested on that pass. That is fine only if the linker really retries `attach`, and I need to check that. I also have to check that `getDependencies` and `injectMembers` are never reached on an adapter whose `attach` returned early. Otherwise a null field would just move the crash there. Fields that were set on an earlier attempt keep their values until the retry overwrites them, which should do no harm.

The same edit belongs in every adapter that uses this cast pattern, not only this one. That covers the three others I know about and any further adapters in the project with the same form. The key strings, the requesting class, the class loader argument, and the `false, true` flags on the supertype request all stay exactly as they are. Only the handling of the result changes.

For tests, I want a fake `Linker` that returns null for one chosen key, for example `com.velrivel.draft.support.TickerProvider`. With it, I can assert that `attach` returns without throwing, that fields requested before that key are set, and that `supertype` is left null. A second test should have the fake resolve every key and assert that all thirteen fields are populated. It should also check that the supertype request used the `members/com.velrivel.draft.drafting.BaseDraftingFragment` key with the `false, true` arguments. A third case worth covering is a null on the very first key, `com.velrivel.draft.drafting.DraftingManager`, so that nothing further is requested.